Several Robolectric test classes each repeat the same location setup. They grant the fine and coarse location permissions, fetch the shadow LocationManager from the application, and build a GPS Location by hand with latitude, longitude and timestamp. The copies are drifting; some set the time and some do not. The tests should share one setup path so that every location test starts from the same, consistent state.

PlaceSearchTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then enables the GPS provider on the LocationManager it gets from the application. feedLocation builds a Location by hand, setting latitude, longitude and the current time, then simulates it and idles. RoutePlanningTest, ToolScreensTest, SatelliteListTest and the screenshot runner all carry their own copy of this. The runner's route test even skips setTime.

The fix is to route everything through the static helpers on MainTabs. MainTabs.grant() handles the permissions, MainTabs.locations() returns the LocationManager, and MainTabs.at(lat, lon) builds the fix. The other test classes already call these in the same change, so I'm reusing them rather than adding a per-test base class. This file's own copies drop out, along with the Manifest and Location imports.

One thing still needs a check. at() must set the time the way the removed code did, because ToolScreensTest's fix no longer calls setTime itself and relies on at() for it. The provider must stay GPS_PROVIDER so the existing listeners still receive the fixes. The tests don't need new assertions. The existing search-position assertions should pass unchanged, which shows the shared helper gives the same state as the hand-written setup.